The complaint-submitting background task works, but its names mislead. It still uses labels carried over from balance and recharge code: a buffer called a recharge result, a parser named for a balance check, a list called a balance list, and a one-letter index with no clear meaning. Anyone reading it expects balance logic and finds a complaint status reply. I want the names to say what the code actually does, and to match the electricity bill and upline tasks, so the three read alike. Nothing the app sends, receives or shows may change.

Today `doInBackground` builds the request to `Complaint.asmx/addComplaint` from eleven positional params, using a counter `o` that it increments per field. It collects the response lines into a `StringBuilder` called `rechargeresult` and returns its string. `onPostExecute` passes that string to `parseJSONBalCheck`. That method logs it, turns it into `ballist` through `WebService.list` with `StatusResponcePojo`, and hands the list to `delegate.getStatus`. The code runs as intended. The trouble is only that the names describe a balance or recharge check, which this class has nothing to do with.

I keep this to renaming. The buffer becomes `result`, the index becomes `i`, the parser becomes `parseJSONStatus`, and the list becomes `statuslist`. I could also restructure the parsing, for example by adding the empty-check and error routing that `ElectricityBillPayAsync` has. That would change what the delegate sees, though, and it belongs in a separate, deliberate change. For the same reason the "Balance" log tag stays as it is, so log output does not shift under anyone filtering on it. The local `result` in `doInBackground` and the `result` parameter of `onPostExecute` sit in different methods, so reusing the name does not clash.

The sibling tasks need the same treatment so the naming matches everywhere. In `ElectricityBillPayAsync`, `parseJSONBalCheck` becomes `parseJSONStatus` and its Gson-parsed `ballist` becomes `statuslist`. In `UplineAsync`, the `o` counter becomes `i` for its three parameters. `parseJSONBalCheck` has package-private access, so I still need to search the package for any other caller before renaming it. Anything that calls it by the old name would stop compiling.

Since the change is meant to be purely cosmetic, a test should pin the unchanged behaviour. The encoded query must carry the same keys, in the same order, taken from the same positions, RechargeID through TicketType. The returned string must still be the response lines joined without line breaks. `delegate.getStatus` must receive the same list that `WebService.list` produces, including null when the body is not a JSON array. A test for the upline task should do the same for its three fields.